The payment order callback dismisses the loading dialog through `LoadingDialog.ActivityHelperHolder.instance`. Other callers are moving to a single holder accessor, `ActivityHelperHolder.INSTANCE`. This callback should reach the dialog the same way, so it keeps dismissing it on both success and error once the old accessor is gone.

Right now `PaymentOrderCallback` calls `LoadingDialog.init(this.activity)` in two places. One is the success path, which both branches reach. The other is the error path, which also shows the "something_error" message. Each call is followed by `dismiss()` through `ActivityHelperHolder.instance`. Callers elsewhere in the app use a mix of `Holder.instance`, `Holder.INSTANCE` and `ActivityHelperHolder.instance`, and they are all being moved to `ActivityHelperHolder.INSTANCE`. If this file keeps the lowercase field, it probably stops compiling or ends up on a separate reference, so I switch both spots.

I keep the `init` calls and the order of the calls as they are. The dialog still has to be bound to this activity before it is dismissed. The sibling `BillingOrderCallback` gets the identical edit, and other callers that use `attach`, `show` or `showNonCancelable` move to `INSTANCE` as well. Any remaining references to `instance` or `Holder` still need a search. A test should check that the dialog is dismissed both after a response and on an error.